HelpContextManager casts ContentPanel.contexthelparea to Component before calling isShowing() and to JEditorPane before calling setText(), in both updateHelp variants and in the path/node lookup. The field already offers those methods, so the casts are redundant. They clutter the code and the imports, and they hide the field's real type. This is part of a wider pass removing redundant casts and needless temporaries. The help area's behaviour must not change: updates are ignored while it is off screen, and the one-second debounce stays.

Each time HelpContextManager touches ContentPanel.contexthelparea it wraps the field in a cast. The guard in both updateHelp methods reads ((Component)ContentPanel.contexthelparea).isShowing(). The Timer callbacks, and the branch that splits a url into path and node for LanguageManager.getValue, call ((JEditorPane)ContentPanel.contexthelparea).setText(...). The casts only make sense if the field is declared as something wider. I believe it is declared so that isShowing and setText resolve directly, probably as JEditorPane or a subclass, and I still need to check the declaration in ContentPanel before relying on that. If it turns out to be wider, dropping the casts will not compile, so that check decides the change.

Once that is confirmed, I will call the methods straight on the field and drop the java.awt.Component and javax.swing.JEditorPane imports, since nothing else in this file uses them. javax.swing.Timer and the ActionListener imports stay because the debounce still uses them. I am not adding a local variable or a helper to hold the typed reference. The field is a plain static, and a direct call is the smallest and clearest form.

Behaviour should not move at all. The isShowing guard, stopping any earlier timer, the 1000 ms delay, and t.stop() after setText all stay as they are. A test only has to pin that down: with the help area hidden, updateHelp changes nothing. With it showing, the text set after the delay comes from getHelpString() or getHelpString(key). A url containing the separator sets the text from LanguageManager.getValue(path, node).